String resources across the codebase are looked up through a nested holder, `ResourceIds.StringIds.some_name`. That differs from the standard Android convention of `R.string.some_name`, which everyone expects, IDEs complete, and lint and resource tooling understand. The sidebar construction code in SidebarNode, which builds the tags header, the custom smart list group and the "select folder" rows, still uses the old form. It should reference the same strings through the conventional `R` class, with identical displayed text and behaviour, matching the other files being moved over.

Right now SidebarNode imports `com.selsatix.task.resources.ResourceIds` and resolves three labels through `instance.getString(ResourceIds.StringIds.…)`. Those labels are `project_name_tags` for the special tags header, `custom_smart_list` for the filter group node, and `select_folder` for the trailing checklist row under a folder. Each call simply passes an int resource id to `getString`, so only the class that holds the ids is changing, not the lookup mechanism.

The fix is to import `com.selsatix.task.resources.R` and use `R.string.<name>` with the same resource names. I'm keeping the `resources` package this file already imports from rather than switching to `res` or `resource`. Other files import from those packages too, and I shouldn't unify them here without confirming which one actually produces the R class for each module. I'm also keeping the `getString` calls and the names as they are, so the sort orders, sids, node types and surrounding logic all stay untouched. A wrapper or alias that keeps `ResourceIds` around would add indirection and defeat the point of using the standard convention.

What still needs a look: whether every name in `ResourceIds.StringIds` exists under the same name in `R.string`, and whether anything else in the project still imports `ResourceIds`. If nothing does, it can be dropped. A test should build the sidebar list and assert that the tags header name, the smart-list group title and the select-folder label equal the values of the corresponding resource strings. That pins down that the displayed text is unchanged.